The shared class of string accessors in package vm that this notification settings screen and several other activities read their preference keys, values, labels and intent actions from has five-letter names that are unclear, such as knhav(), pjohi() and tyvix(). Even the code comments have to refer to them by those names. Nobody can tell from a call site which preference or value is meant, which makes the geofence and GCM checkbox logic hard to review. I want every accessor, and the class, named for what it holds, with behaviour left exactly as it is.

Today this screen reads its geofence and GCM state through calls such as rqyno.knhav(), rqyno.pjohi(), rqyno.qkehc() and rqyno.tyvix(). For the geofence checkbox to be ticked, GPS and background location must be on and the stored string must equal pjohi(). A missing value counts as unchecked. In the resume path, the GCM mode sets the checkbox on for pjohi() and off for qkehc(). The geofence value equal to qkehc() starts the one-second timer and re-runs checkSettings. The same class also supplies the "granted" flag saved after the permission result, the two dialog button labels, the provider passed to isProviderEnabled, the settings intent action, and the JSON key for the region status. Nothing in those names says any of this, and the comments can only repeat the unclear calls.

The fix is to replace the class with one named ActivityKeys and give each accessor a name for its role. That gives geofencePrefKey, gcmCheckboxModePrefKey, notificationEnabledValue and notificationDisabledValue, permissionGrantedPrefKey, locationSettingsOkLabel and goToSettingsLabel, notificationGpsProvider, locationSourceSettingsAction and regionStatusKey. I am keeping static accessor methods rather than switching to constants or inlining the literals. That way every call site becomes a one-for-one substitution with the same expression shape, which keeps the change easy to check and matches how the rest of the code already reads keys through accessors in GeneralStringKeys, MiscKeys and AppConstantKeys.

Some strings appear more than once in the new class. "SSOLoginTask" backs both ssoLoginTaskType and savedSsoTaskType, and "network" backs both networkProviderName and grantedNetworkProvider. I am not merging these by value. Each call site keeps a name for what it means there, so a later change to one does not silently change the other. For the same reason, notificationGpsProvider stays a separate accessor even though other screens may read a GPS provider string too.

Behaviour has to stay exactly as it is. The null checks before the equals calls on getStringToPrefs stay in place, so a missing preference still leaves the geofence checkbox unchecked and skips both the timer start and the stop path. The "granted" flag is still saved whether or not permission was given. The comments that mention these calls need to be reworded with the new names so they stay accurate. That covers the javadoc on navigateToSetting and the notes about the enabled and disabled values.

The class is shared, so every file that imports vm.rqyno has to move to the new class in the same change. That includes MyAccountActivityDesign1, for the cold-start version key, platform name and integration separators, and DrawerActivity, for the terms extra, card-number log prefixes and drawer menu prefix, plus the others that use it. The old class should then probably be deleted so nothing can keep calling it. A project-wide search for the old name, and a clean build, will confirm no references remain, including any in resources or ProGuard rules, which still need a look.

A test should pin the returned strings of the accessors this screen relies on. Those are "location_geofence" and "gcm_checkbox_mode" for the keys, "true" and "false" for the enabled and disabled values, "granted", "gps", "android.settings.LOCATION_SOURCE_SETTINGS" and "result". It should also cover the screen's behaviour: with the geofence preference at "true" and location fully enabled the checkbox is ticked; at "false" the timer starts; and with no stored value, neither the timer start nor the stop path runs. The GCM checkbox should follow "true" and "false" the same way.